The event details screen can't load its own data. The view model only keeps an event or co-chairs that someone hands it, so a screen that only knows an event id must fetch everything itself. I want the view model to load an event from its id, then whether the user follows it, the same way the affiliated event details view model does. It should also load the event's co-chairs. A screen should be able to observe each result and its failure together. The service managers are now reached as an `instance` property, so this view model has to use that too.

Right now EventDetailsViewModel keeps ldEvent, ldCoChairs and ldIsFollowing, but the event and co-chairs only arrive through setters that assign `.value`. Managers, community details and follow toggling are already loaded inside `executeAsync`, with `postValue` and `Utils.printStackTrace` on failure. Those calls still go through `ToplinkServiceManager.getInstance()` and `EventsServiceManager.getInstance()`. The managers now expose an `instance` property, so every call site here moves to `.instance`. Otherwise this file stops lining up with the other Kotlin callers, and probably stops compiling.

The gap is that a screen holding only an event id has no loading path in this view model. The doc comment I'm writing points at AffiliatedEventDetailsViewModel as the model, and I'll follow its shape: load the event, then its follow state. I'm keeping this in EventDetailsViewModel and not building a separate loader. The lifecycle handling and `executeAsync` from BaseLiveViewModel already live here, and the follow toggle already writes ldIsFollowing, so loading and toggling share one source of truth.

The two fetches go in separate try blocks inside one `executeAsync`. If `getToplinkEvent` throws, the exception goes to ldEventError and the follow lookup still runs. If `isFollowed` throws, I only print the stack trace and don't post to ldEventError. A failed follow lookup shouldn't make the screen show an event load error when the event itself arrived. In that case ldIsFollowing just keeps whatever value it had. Co-chairs load in their own call through `getToplinkEventCoChairs`, and failures go to ldCoChairsError. That lets a screen show the event even when the co-chair list fails. Everything off the main thread uses `postValue`, while the existing setters keep `.value` for main-thread callers.

For observers, `observeEvent` and `observeCoChairs` each take the owner, a data observer and an error observer. A Java fragment can then subscribe without reaching into the LiveData fields. I still need to confirm that ldEventError and ldCoChairsError are declared with the matching `Exception?` type. I also need to confirm that `getToplinkEvent`, `getToplinkEventCoChairs` and `isFollowed` exist on EventsServiceManager with those return types. The screens that host this view model should then call the loaders with the event id and stop fetching on their own.

Tests should check five things. A successful load posts the event and then the follow flag. A failing event fetch posts to ldEventError and still queries `isFollowed`. A failing follow lookup leaves ldEventError untouched. A co-chair failure reaches only ldCoChairsError. The managers call should still ask for "event" members with managers set to true, starting at 0 with a page size of 1000.